The order screens' message handlers switch on bare integers like 385875975 and 570425345 to tell which order or coupon result just came back. No one can tell which event each case handles, and a renumbering on the sending side would quietly break these screens. The handlers should name the events they respond to, with unchanged behaviour.

In OrderCreateActivity's handler, each case matches a raw number. 385875975 treats msg.obj as a CreateDealResult, 385875976 shows the deal-failed toast, 385875990 and 385875991 handle deliver-time success and failure, and 570425345 takes a CouponProductComposition. The senders live in the order and coupon logic classes, and the receivers copy those values by hand. OrderChooseCoupon and OrderFinishActivity do the same for check, deal-detail and comment results. I want each case to point at a named constant owned by the class that posts the message, such as OrderLogic.ORDER_CREATED and CouponLogic.COUPONS_LOADED. Then sender and receiver share one definition.

Adding private constants in each activity would still duplicate the numbers, so they belong on OrderLogic and CouponLogic. They must be compile-time constants, static final int, or they can't be used as case labels. Each must keep its current value, and those classes' own sendMessage calls should probably use the same names, which I still need to check. No handler body changes. A test can post each named what with a matching obj and check that the same branch runs as before, for example that the deal-failed toast appears.